A signed-in test already shows that losing a shop membership keeps the user on onboarding with a "not a member" toast. Nothing yet covers an organisation that is suspended while the user's membership is active. Such an account should be refused with "Access denied by organization owner" and signed out.

The test currently deactivates the membership, taps Continue, and waits for the "You are not a member of Shop A" toast. It then checks that the nav controller is still on nav_onboarding. The suspended-organisation rule is a separate path that nothing exercises. I can reuse the state the test has just set up. Inside a block synchronized on cloud, I use replaceAll on the membership table to set is_active back to true, and on the organisation table to set is_suspended to true. Then I call onboarding.retry() to run the next onboarding pass against that data.

The check has to cover both effects together. The latest toast must read "Access denied by organization owner". The supabase client's auth.currentSessionOrNull() must be null, meaning the account was actually signed out and not only shown a message. Putting both conditions inside one awaitScreen makes the test wait until the asynchronous sign-out has finished. That the onboarding refuses and signs out a suspended organisation is my assumption about current behaviour, and the run will confirm or refute it.